The hour wheel field in SchedulePickerView is named hourView2, while its companion is minutesView and the layout id it is bound to is simply "hour". The stray "2" suggests a second hour wheel that does not exist, which confuses readers and anyone maintaining the picker. Please give the field a plain name that matches the minutes wheel and its layout id. Behaviour must not change: the same wheel is bound, configured and wired up as before.

Today the class declares two WheelView fields, hourView2 and minutesView. hourView2 is bound to R.id.hour after the layout is inflated. setHourCurrentItem uses it, and it also gets its current item, text size 24, a ListWheelAdapter over hourList, cyclic mode and an item-selected listener. Nothing in the file suggests a first hour view, so the suffix is unclear and just noise. The minutes wheel already follows the plain convention.

My plan is a rename of the field to hourView, updating every reference in this file: the declaration, the findViewById binding, setHourCurrentItem, the setup block and the listener registration. I am keeping the field's package-private visibility and the order of the setup calls. Only the identifier changes, so behaviour stays the same. I considered leaving the name and adding a comment, but a comment would not fix a misleading name.

Because the field is package-private rather than private, other classes in the same package could refer to hourView2 directly. I still need to search the project for that before renaming, though no other code file is expected to need changes. The layout id R.id.hour and the string-array resources are untouched. No new behaviour is added, so there is nothing new for a test to pin down. A successful build, plus an existing or simple check that setting the hour index still moves the hour wheel, is enough to confirm the rename.